Speed, distance and time values read back from shared preferences can come out as the literal text "null" when the counter service has not set them yet. The app should never store or show that word. A missing value should stay missing so screens can handle it.

In the getters getSericeUnitType, getSericeTotalTime and getSericeDistanceCovered, the fallback passed to prefs.getString is a ManualCounterService static with "" appended. Since getString takes a String default, those fields are Strings already, and the append only matters when one is null. In that case Java turns it into the four-character string "null", which the screen then shows as real data. The setters in ManualCounterService add the same empty string before storing unitType, totalTimeResult and coveredDistance, so I drop it there too. unitType is checked with isEmpty() just before it is stored, and totalTimeResult comes from formatter.format, so neither changes when saved.

The trade-off is that a getter can now return null instead of "null". I still need to check each caller, especially UI code that sets text or parses these values, so that null is handled. Forcing an empty-string default would hide the difference between "unset" and "set to nothing". A test should read each key on fresh prefs with the static unset and confirm the result is never "null".